Several actors (loop, oud, oud sensor, pump, world) compute their sprite position by subtracting the shape origin from the Box2D body position in the constructor and again in draw. This subtraction alters the position vector the body hands out, so any other caller reading the body position gets an origin-shifted value. The stored bodyPos can also change behind the actor's back. The body's reported position should stay intact and each actor's bodyPos should be its own value.

Each actor sets bodyPos from body.getPosition().sub(this.bodyOrigin), both in the constructor and in draw. As I understand libGDX, getPosition returns a Vector2 that the Body owns and refills on each call, and sub changes it in place. So bodyPos ends up as that same shared vector, with the origin subtracted from it. Anything else that reads body.getPosition() between updates, such as other actors or game logic, may see the wrong value. And bodyPos can quietly change the next time anyone asks the body for its position.

The smallest fix that keeps the same maths is to copy before subtracting: getPosition().cpy().sub(bodyOrigin). I use the same form in every actor, in the constructor and in draw, to keep them consistent. OudSensorActor already copies its origin with cpy(). Reusing one scratch vector per actor would avoid allocating each frame, but a copy is the clearer change for now. A test should check that body.getPosition() still equals the real body position after draw, and that bodyPos equals the position minus bodyOrigin.